The search bar's clear button in the friends search screen, and in the other screens that share its design, now has a text label beside the icon. Today the label stays visible even when the icon is hidden because the search box is empty. It should appear and disappear together with the icon, so an empty search field shows no stray "clear" text.

In FriendsToolActivity the close icon, iv_search_txt_close, is shown in afterTextChanged when the text is non-empty. It is hidden when the text becomes empty and again when the user taps it, which also clears et_search_txt. The new label view, iv_search_txt_close_word, is never touched, so it keeps whatever visibility the layout gives it. I'll set its visibility wherever the icon's visibility is set: VISIBLE in the non-empty branch, GONE in the empty branch, and GONE in the click handler. I'll use findViewById at those spots rather than add a field, so it matches how the sibling screens handle it.

The same pairing is needed in MobileContactsActivity, AddFriendsSearchActivity, the ignore button in NewFriendsAdapter, and the back button in FriendsHomeLoading. The layouts probably declare the label, and they still need a look for its starting visibility. A test should check that the icon and the label always share the same visibility on empty text, non-empty text, and after a tap on clear.